The in-app update flow misbehaves in two ways. When the server answers the APK download with an error status, the app still writes the error body to the APK file, reports "下载完成", and tries to install it. It should report "下载失败" and neither leave an APK file behind nor launch an installer. Separately, every toast shown from a background thread during the download leaves that thread blocked forever in a looper, so each update attempt leaks threads. The toast should appear without keeping any thread alive.

In DownloadUtil the response callback opens the body stream and copies it to the target file. It never checks the status code, so a 4xx or 5xx body gets saved as the APK and the success path runs. I'll check response.isSuccessful() right after taking the stream and throw an IOException carrying the HTTP code. That sends control into the existing failure handling, which I expect calls the failure callback and cleans up the partial file. That cleanup still needs a look, because the test will assert that InstallApkUtils.apkPath does not exist.

The toast problem sits in CommonUtils.toast. Off the main looper it calls Looper.prepare(), shows the toast, and then Looper.loop(), which never returns. MainActivity's download callbacks start a new Thread that calls toast and then calls Looper.loop() again, so that thread parks for good. I could keep the per-thread looper and quit it after a delay, but that still spends a thread on every message. Posting the Toast through a Handler on the main looper is simpler and lets the worker thread end at once. The extra Looper.loop() calls in MainActivity have to go, along with the unused Looper import there.

Two tests cover this. The first has the backend refuse "/download/app.apk" with installs allowed. It waits for the "下载失败" toast, checks that no activity was started, and checks that the APK file is absent. The second runs a normal download, waits for "下载完成", and then waits until no live thread has a CommonUtils frame on its stack. That shows the toast path no longer parks a thread.